Push preferences no longer line up with the reworked session state: the other repositories now read the current organization through the new accessor, but the push prefs code still uses the old one. Reading the reminder setting and registering the device for push should keep working after the session-state change.

Right now both `loadReminderSetting` and `sendDeviceRegistration` get the org id by calling `organizationId()` on `authState.state.value`. If it is null, they bail out early: the first returns null and the second returns false. The session state API is being reshaped across the project. Billing, visit photos and treatment plans switch from `organizationId()`/`orgId()` to `token()`, and the deferred launcher from `activeOrganizationId`, and they bind the result as the org. This file has to follow, or it will stop building against the new state. The name `token()` is unclear for an org id, but it is what the other call sites use, so I'll use it here too rather than add a local alias.

The early-return semantics stay the same. Without a value there is no query, no platform check, no FCM fetch and no RPC. A test should pin that down: with no org in state, `loadReminderSetting` returns null and `sendDeviceRegistration` returns false without touching the network. With an org present, registration should probably pass that same value on to `register_push_device`, which still needs a look.